The extended manufacturer-list step still depends on an older networking client, an older error reporter and an item-click listener from a different package than the neighbouring fragments. That split is fragile and keeps old code alive. The list should load manufacturers through the shared cloud API client and report failures through the shared error messages. The empty-list handling, error reporting and loading dismissal should behave as they do now.

Right now `ExtManufactureListFragment` imports `ApiClient` and `ErrorHandler` from `com.ralranix.iot.dm.app.net` and `ItemClickListener` from `widget.listener`. On the IO dispatcher it calls `ApiClient.api.getManufacturers(0, 200)`. It sets visibility from `resp.items.isNotEmpty()` and hands the items to the adapter. It catches any `Throwable` and passes it to `ErrorHandler.showError(e)`. `dismissLoading()` sits outside the try/catch, so it runs on both paths. Other fragments are moving the same way, away from several `ApiClient`/`ErrorHandler` variants (`handle`, `handleError`, `getInstance()`) and onto `app.net.api.CloudApiClient` and `ErrorMessages.instance.showError`. The `ItemClickListener` import now comes from `com.ralranix.iot.dm.app.widget.recycler`. Leaving this fragment on the old imports would keep the old packages in use.

I'm only swapping imports and call targets, so the control flow stays as it is. The comment near the request should name `ErrorMessages`. The other fragments reach the API through `CloudApiClient.instance.getApi()`, but here I'm writing `CloudApiClient.api`. I still need to check that this accessor really exists and returns the same service. A test should cover three cases. A successful load shows the list and fills the adapter. An empty result hides it. A failure, including a null body, reaches `ErrorMessages` and still dismisses loading.